The download screen still reads its model data through Java-style getter calls such as getContentCoreId(), getTitle() and getData(). It also toggles view visibility and enabled state with free helper functions that take the view as an argument. The model and configuration types, and the view helpers, are moving to Kotlin-style property access and receiver-style calls, so this fragment no longer matches them. Bring it in line so it builds against the updated types. Its behaviour must not change: the same visibility states, request IDs and analytics values as before.

Right now the fragment reaches into DataDownloadList, the download list response, Config, ResponseShowRating and ResponseSaveRating through explicit getter methods: getContentCoreId(), getContentId(), getContentType(), getEpisode(), getDevices(), getMpd(), getDrm(), is_shown() and so on. For views it calls helpers like gone(layoutContent), visible(progressLoading), enabledTrue(swipeRefresh) and enabledFalse(swipeRefresh). The model types and those helpers are probably being converted alongside this, to Kotlin properties and to extension functions on the view. That means these call sites stop resolving, and the fragment has to follow.

The work is mechanical, but I want it exact. Each getX() becomes the property x. Each helper(view) becomes view.helper(). I keep every existing null assertion where it was. Examples are mDataDownloadList!!.title!!, list.contentCoreId!! in the delete path, and downloadList.devices!!. These properties probably stay nullable. Also, `list.episode != null && list.episode!!.isNotEmpty()` cannot rely on smart casting if episode is an open or var property, or one declared in another module, so the `!!` there stays. contentCoreId.toString() still produces the same text as before, including on a null value. So the download key built as contentCoreId plus "_" plus the user id, and the IDs sent to analytics and the view model, are unchanged.

I'm not introducing local wrappers or keeping the old function-style helpers around as shims. Doing that would leave two ways of doing the same thing across the codebase, and the other fragments being touched in the same sweep move straight to property and receiver syntax. I also leave mPlayer!!.getConfig() alone for now. Only the Config fields it returns are switched to properties. Whether getConfig itself becomes a property is for whoever owns that type, so it still needs a look. userSession.setShowRatingTimeout is a real setter taking an argument, so it stays a call, with responseShowRating.timeout passed in. The odd is_shown name carries over as a property. It is unclear why it is snake_case, but renaming it belongs to the response type, not to this screen.

Some places look risky and need care. In the no-connection branch, the order still matters: hide progress, hide content and the toolbar end icon, disable swipe refresh, then show the no-internet scenario. In the server-busy failure path, hideProgress() makes layoutContent visible, and then it is hidden again at the end. That ordering has to be preserved or the content would flash back. The empty-list branch also toggles layoutNoDownload, layoutContent and defaultToolbar.ivEnd in matching pairs. getPlayerConfig reads key, contentCoreId, mpd, lastDuration, contentId and drm. drm must still gate whether the plain key is passed as the DRM URL.

Beyond this file, the adapter, DownloadActivity's callers and anything else using DataDownloadList or Config getters will need the same treatment. The extension helpers must be importable here. I'd search the project for remaining getContentCoreId( and gone( style calls once this compiles, rather than assume they're all covered.

For tests, the key things to pin down are the visible states. With no connection, layoutContent and ivEnd are hidden and swipe refresh is disabled. With an empty download list, the no-download layout shows and content is hidden. With a non-empty list, the reverse. I'd also check that checkStateDownloadingIsAvailable still calls finishDownloads with the content core id and user id as strings when a completed download matches this device with status 1. Finally, the delete flow should collect the same contentCoreId values into the request and log each as a delete event.